The argument save and restore code in DadosHabilitacaoFragment declares a throwaway local Gson named mGson in three places, each used exactly once. The "m" prefix reads like a member field, which misleads anyone reading the code, and the extra lines add noise. The cleanup should make this code clearer without changing how the fragment serialises or restores its arguments.

Right now setFragmentArguments builds a local Gson named mGson just to turn comboResponse into JSON under the "comboResponse" key. getFragmentArgs does the same twice: once inside the fragmentArgs null check to rebuild comboResponse, and once inside the args null check to read "lista". Each of these locals is used for a single call. Gson is cheap to create, so keeping a shared field or static instance would add state for no real benefit. Inlining new Gson() at each call site is the smallest change that removes the misleading name and keeps each block self-contained.

Behaviour must stay exactly the same. The keys, the null checks, the target classes, the explanatory comments and the (List) cast on the Item parse all remain as they are. That "lista" parse probably deserves its own look, but it is outside this cleanup. Other fragments probably use the same mGson local pattern and still need checking. A round-trip test should confirm that comboResponse survives setFragmentArguments followed by getFragmentArgs.